The firmware update code (the update module and the job class) logs through calls like `m.a.a.b(...)` and `m.a.a.c(...)`. It is unclear what that helper is or which log level each method means, so the code is hard to read and maintain. Anyone following an update in logcat also can't easily tell debug chatter from real failures. These calls should go through the project's normal logging library instead. Routine progress messages should log at debug level and job failures at error level. The message texts and all update behaviour should stay exactly as they are.

Right now every log line in the firmware update flow goes through `m.a.a`. The `b` method is used for routine messages: "BluetoothService connected", "execute job", "start work", the four GATT broadcast actions, and "Updating bluetooth firmware completed". It also takes format strings with arguments, as in "firmware update with file %s " and "progress: %f". The `c` method is used in exactly one place, `failJob`, which logs the failure message before calling `currentJob.fail(message)`. The name tells a reader nothing. The only way to infer the levels is from context, which reads as `b` for debug and `c` for error.

I want to replace these with Timber, the usual Android logging facade. I'll map `b` to `Timber.d` and `c` to `Timber.e`. I'm using Timber rather than `android.util.Log` because the existing calls already pass printf-style format strings with varargs. `Timber.d(String, Object...)` accepts exactly that shape, so calls like the ones in `startUpdate` and `sendProgress` carry over without rewriting the arguments. `Log.d` would need a tag on every call and manual `String.format`. Timber also derives the tag on its own, which keeps the call sites as short as they are now. Writing a small wrapper of my own would just recreate an unclear helper under a different name.

Each file needs `import timber.log.Timber;`. That means the firmware update module and `FirmwareUpdateJob`, and probably the other classes in this area that use the same helper. The rest of the code stays as it is. `failJob` still rejects the current job. `executeJob` still registers the remote and starts the OTA upgrade or fails with "Could not copy firmware file". The broadcast receiver's switch on the GATT actions keeps the same cases and extra handling. I'll keep the message strings verbatim, including the trailing space in "firmware update with file %s ", so nothing downstream that greps the logs notices a difference.

Some things are outside these classes and still need a look. The build file has to declare the Timber dependency if it doesn't already. More importantly, Timber drops every message unless a tree is planted, typically a `DebugTree` in the application's `onCreate`. I need to confirm one is planted. Otherwise this change would silently turn off logging that currently works, whatever the old helper did with its output. I should also check that nothing else refers to the old helper in a way that breaks once these call sites stop using it. I won't remove the helper itself unless I'm sure it has no other users.

On edge cases: `Timber.e(message)` treats `message` as a format string when args are passed. Here it is called with no args, so a failure message containing a `%` is logged as-is rather than formatted. That matches what a caller of `failJob` would expect. The `%f` in the progress log receives a float, which is autoboxed for varargs and formats fine.

For tests, I'd plant a recording `Timber.Tree` in a unit test and check two things. First, `failJob("x")` emits an error-level entry with message "x" and still fails the current job. Second, `sendProgress` with 0.25 emits a debug-level entry whose formatted text starts with "progress: 0.25". Then uproot the tree afterwards so it doesn't leak between tests. A quick manual check on a device is also worth doing: run an update and confirm the GATT action messages still show up in logcat, which proves the tree is planted.